When I open a grabbable order from today's list, the detail screen shows the pickup and delivery addresses but not who to contact at each end or their phone numbers. Drivers need those names and numbers to reach the sender and the recipient.

In ThedaydanActivity, each order from the JSON response becomes a bean through a series of setters like setRemarks. Each one substitutes an empty string when the key is null. The server probably already returns frompeoplename, frompeoplephone, getpeoplename and getpeoplephone, but nothing reads them. So the adapter cannot pass them to OrderDetailTwoActivity, and the contact text and dial buttons there have nothing to show.

I will read those four keys with the same isNull-or-empty guard, so a missing contact turns into "" and not a crash or the string "null". That keeps the style of the existing fields. history_bean needs the four fields and their accessors. HistorydanActivity parses the same shape, so it gets the same treatment. HomeOrderListAdapter puts the values into the intent as extras. A test should open an order and check that the contact label shows the sender's name and that the top dial button uses that order's own phone number.